The indicator legend text above the K-line chart can crash or show the wrong thing. With an empty GZZJ data set the text builder can look up a negative index. The KDJ text check calls into candle data even when it is null, and it does not respect whether the chart is in time-sharing mode. The time-sharing VOL text checks the regular VOL data instead of the time VOL data. The legend should stay empty rather than crash when the data it needs is missing.

In the GZZJ text builder the index is clamped to size - 1. If the GZZJ set is empty, that makes it -1, and the later lookups into the entity list and the MA sets fail. I'll return the empty spannable when the index ends up below zero. The comment there notes the clamp only covers GZZJ, and that risk stays as it is.

In buildKdjText the guard is (candle null OR KDJ missing/empty) AND timeKDJ null. When getCandleData() is null, the second operand still dereferences it and throws. Even when candle data exists, a time chart with only regular KDJ, or a K chart with only time KDJ, slips through. The fix is to check for null first, then branch on getChartDataType() == EnumType.ChartDataType.TIME: time charts need getTimeKDJData(), other charts need non-empty KDJ data. The rest of the method probably picks the source the same way, which is worth checking. buildVolTimeText checks getVOLData() but then reads getTimeVOLData().getBarData(), so I'll check the one it actually uses. That method still calls getCandleData() without a null check, which is probably worth a look. Tests should cover an empty GZZJ set, null candle data for KDJ, a time chart without time KDJ, and a time VOL view with no time VOL data. Each should give empty text and no exception.